The MVP view interface that every screen implements is named BasePresenter2. The name suggests a presenter, yet it describes the view that a BasePresenter drives. Readers keep confusing the two roles. Rename the interface to say it is the view contract, and update every presenter bound and view interface to match.

Today the interface in the mvp package, documented as "The screen (MVP view) that a BasePresenter drives", is called BasePresenter2. It declares view-side methods such as getViewContext, getOrganizationId and showLoading. Presenters like EditProfilePresenter, SettingsPresenter, NotificationsPresenter and BasePresenter itself use it as the bound on their type parameter V. Screen contracts such as SettingsView, ParentView and DownloadView extend it. The name wrongly says "presenter", and the "2" gives no meaning, so I am renaming it to BaseMvpView. I am not keeping a typealias for the old name, because a leftover alias would let the confusing name spread again.

This is a pure rename with no change in behaviour. The work is to rename the declaration and then fix every import and every use as a bound or supertype across the project. That includes EditProfilePresenter, where only the import and the V bound change. Comments that mention the old name need updating too, for example the KDoc on FeeRecordView. I also have to look for stray references in files I have not touched, such as Dagger modules or tests. A clean compile is the real check here, and the existing tests should pass unchanged.